On the coupon detail page, tapping the homepage link and tapping the detail link each build and launch a browser intent with their own copy of the same error handling. When one copy changes, the other can drift. The page should open both links in one shared, consistent way: a bad URL or a missing browser should still just be logged while the page stays open.

Right now the tvHomepage click listener and the detail-link click listener each build an ACTION_VIEW Intent, set its data from Uri.parse on a URL (couponDetail.homepage_url in one, couponDetail.detail_link_url in the other), and call startActivity. Each wraps that in a try/catch that catches Exception and calls printStackTrace. The comment explaining that behaviour sits only on the detail-link copy. Nothing differs between the two except the URL, so the duplication is pure maintenance risk.

I'll move the intent-launch logic into one private method on the page that takes the URL string. The existing comment becomes its doc, and both listeners call it. I'm keeping it inside the page rather than building a general helper, because no other caller needs it. The detail listener's work before the launch stays in place, including the call that takes TelephoneUtils.getMdn(context), and the link still opens after it. Behaviour must not change. A malformed or null URL, or an intent no activity resolves, still only logs and the page stays open. A test should check that each tap starts an ACTION_VIEW with the right URI, and that a failing launch does not crash or close the page.